The request-callback screen crashes when the server's callback response comes back without a status value. Instead, a missing status should be handled like any other unrecognised status: the form stays as it was and the dialog stays dismissed. The app should not force-close on an incomplete server reply.

In the response handling of RequestCallbackActivity, `status` is checked with `status.equalsIgnoreCase("200")` and then `status.equalsIgnoreCase("500")`. If the parsed status is null, which probably happens when the field is absent, the first call throws a NullPointerException. The comment above the check already says that any value other than "200" or "500" should leave the form untouched with the dialog dismissed. A null status breaks that rule. I'll put the literal first, as in `"200".equalsIgnoreCase(status)` and `"500".equalsIgnoreCase(status)`. These return false for null, so a null falls through both branches exactly as an unknown string does.

I could add an explicit null guard or default `status` where it is parsed. Flipping the operands fixes it at the point of use, adds no new branches, and behaves the same for non-null values, including the case-insensitive match. How `status` is obtained upstream still needs a look. A test should feed a response with no status and check that no exception is thrown and no snackbar appears. It should also check that "200" and "500" still trigger their messages.